In DictationActivityTest, the helper that reads the saved-notes counter goes to the global application's shared preferences with a bare 0 mode. It should read the same preferences from the activity under test, so the test checks what the activity itself persisted and the intent of the mode is clear.

The static count() helper fetches RuntimeEnvironment.getApplication(), opens "HindiNotesPref" with mode 0 and returns the "count" int, defaulting to 0. That works only as long as the application context and the activity resolve to the same preferences store. The test already holds the activity in the field a, so reading through a ties the assertion to the object that wrote the value. Because that is an instance field, count() can no longer be static. Since I am touching the call, I swap the magic 0 for Context.MODE_PRIVATE, which has the same value, and add the Context import.

Other static helpers such as recognizer() stay static. Any static caller of count() would break, so I need to check that every use sits in an instance test method, and that a is initialised before count() runs. The tests should still pin down that "count" goes up by one for each saved note, read from the activity's own preferences.